Many Robolectric tests repeat the same wait loop: sleep 50 ms, idle the main looper, and stop when a condition holds or after a fixed count. The count differs between tests, 200 in some and 100 in others. We want one shared way to wait for async work, so each test states only what it is waiting for and the loops stay consistent.

In CardDetailTest, after clicking zhuxiao_ok, the test loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once zhuxiao.isFinishing() is true. JihuoTest, PlatformControllerTest, UpdateManagerTest, CitySelectTest, CreditQueryTest, ApplyNewCardSDTest and TsmReportTest carry the same loop with their own conditions and bounds. JihuoTest also keeps private helpers for idling and for finding secure-keyboard keys, and clears the card table inline in its noCards method. I am moving all of that into a shared com.symetor.TestSupport with until, idle, keyIn and clearHceCards. Here I only need until, which takes the condition as a lambda.

Using one helper means every test waits under the same limit instead of its own copy. until probably should not throw on timeout. It is enough for it to just return, because some callers, such as this one with assertTrue(zhuxiao.isFinishing()), still assert their condition right after, so a timeout there still fails with a clear assertion. In this file Looper and shadowOf may still be used elsewhere, so their imports need a check before I drop them.